Opening a customer's documents, downloading one and then viewing it does not work reliably. A download that fails is still recorded as downloaded, so the row offers View for a file that is not there. The document's storage path comes out wrong because the class, number, sheet and revision are mixed up. Opening a downloaded file for viewing can also fail. The whole flow should work: the list shows a Download action, the file lands in the expected documents folder with the server's exact bytes, the row switches to View, and View opens the file in a viewer.

In the sync loop, when a document is pushed to mobile or a download is requested, the code calls downloadDocument and then always calls updateStatus with DOCUMENT_STATUS_DOWNLOADED. downloadDocument already records the outcome itself, either DOWNLOADED or DOWNLOAD_FAILED, so the extra call overwrites a failure with success. The fix is to drop both follow-up updateStatus calls, in the documentNo == null branch and the documentNo.equals(docNo) branch, and let downloadDocument own the state. I'll leave a short comment saying so, so nobody adds the calls back.

getDocumentStorageLocation is declared as (docNo, docClass, docSheet, docRev), but callers such as the upload path pass docClass first. The class and number end up swapped in the path, so the download target and the later lookup probably disagree. I could reorder arguments at every call site, but fixing the signature to (docClass, docNo, docRev, docSheet) matches how the code naturally reads and leaves callers in class-first order. The upload call becomes docClass, docNo, docRev, docSheet for its ".uploading" copy. I still need to check every other caller of the method and make sure it passes arguments in the new order, and that the method body builds the folder name in the order it expects.

The view helper builds its content URI with FileProvider.getUriForFile(DocumentSyncService.this, …). The method already has a ctx, and it is probably reached from the attachment list activity and not only from a live service instance, so it should pass ctx.

A test should open customer C1000's documents and expect one row showing Download. Clicking it should bring doc_line_state for doc_no '1000' to DOWNLOADED. The file under IFSDocuments/CRM_1000_A1_1/pricelist.txt in Downloads should match the server bytes. After that the row should show View, and clicking it should start an ACTION_VIEW intent with type text/plain.